The search screen's code is hard to read because of a misleading name. The field `suggestionMode` is set to true when the list shows recent searches and to false when it shows suggestions, which is the opposite of what the name suggests. `trimQuery` also takes an unclear parameter, `query2`. Anyone reading `updateSuggestions` can easily misjudge when the item list is cleared. The names should say what they mean, and the screen's behaviour must not change. This is part of a wider pass to remove numbered and misleading names across the app.

Today `showRecentSearches` sets `suggestionMode = true` and `showSuggestions` sets it to false. `updateSuggestions` clears `items` only when the flag is false. So "suggestion mode" being true actually means the list is showing search history. The comment on the field is neutral ("suggestions or search history"), but the name points the wrong way. A reader of `if(!suggestionMode) items.clear()` would naturally think the clear happens when history is on screen, when it really happens when suggestions are on screen.

I could invert the flag's meaning so that `suggestionMode` is true for suggestions. That would mean flipping every assignment and the check in `updateSuggestions`, and a missed spot would quietly change when items are cleared. Renaming to `showingRecentSearches` keeps every value and condition exactly as it is and only makes the name match what it already tracks. I also update the comment in `updateSuggestions`, because it refers to the flag by name. In `trimQuery` I rename `query2` to `text` and use it to seed `str`. The stripping of leading and trailing non-word characters stays the same.

The same cleanup continues elsewhere. In the chapter view, `nextButton2` and `previousButton2` become names that say they step through occurrences. The overlay click listeners that toggle those buttons' visibility have to follow, and `highlightOccurrence`'s numbered parameter gets a real name. Since nothing should behave differently, a test should pin down the current flow. After `showRecentSearches` the flag is true and `updateSuggestions` keeps the existing items. After `showSuggestions` it is false and the items are cleared. `trimQuery` should still reduce input that has no word characters to empty.